The craftsman screen treats the capital skills it lists as chat messages. It reads each skill's image, title, description, skill id, item type, mix and constant consumption, mix flag and group name from the chat message class. It also talks to the server through the old network manager. Skills are really purchasable and held items, and the rest of the app is moving to the newer item model and network layer. This screen should read its skills as items and use the current network manager. Group headers and the skill detail dialog must show the same information as before.

Right now the activity imports ChatMessage from the data.message package and NetworkManager from the old net package. In showSkillDialog it casts the entry at groups[groupIndex][itemIndex] to ChatMessage eight times and copies fields into a Bundle for SkillDetailDialog: imageUrl, title, desc, skillId as "capitalSkillId", itemType as "item_type", mixConsume as "mixconsume", canMix as "isCanmix", and constConsume as "constConsume". The group-building loop casts the first entry of each group to ChatMessage to read groupName for the header text. A chat message was never the right home for skill data, and these casts tie the screen to a class that should not carry those fields.

The item model in model.item now exists. GameItem is Serializable and has every field this screen reads: imageUrl, title, desc, skillId, itemType, groupName, canMix, mixConsume and constConsume. The last two are declared Serializable, so the putSerializable calls still compile. title falls back to name when the JSON has no title, so a skill without one probably shows its name instead of an empty header. Because the field names match exactly, I only need to change the cast target and the import. The bundle keys and the dialog contract stay as they are, so SkillDetailDialog needs no changes.

I could also pull the repeated double cast into a local variable. That would read better, but I am keeping the edit to the type swap so the change stays easy to review. The import of NetworkManager moves to the network package. That new NetworkManager itself still imports SkillListCallback from net.api.callback, so this file keeps its SkillListCallback import from the old package. I am not moving that callback here.

The risk is at runtime, not at compile time. The lists in groups are raw ArrayLists, and the casts only succeed if whatever fills them, probably the SkillListCallback path in the new NetworkManager, builds GameItem instances. If any path still produces ChatMessage objects, the screen throws a ClassCastException as soon as it renders a group header or a skill is tapped. I still need to check where the skill list is parsed and confirm it builds GameItem. The header code also reads get(0) of each group, which assumes no group is empty. That assumption was there before and I am not changing it, but the new parsing must not produce empty groups either.

Other places that cast skill entries to ChatMessage, such as the grid adapter or SkillDetailDialog's callers, need the same treatment. Those are probably among the other files being touched. Any code that wrote skill fields onto ChatMessage can drop them once nothing reads them, but that cleanup depends on every reader having moved.

A test should feed a skill list JSON through the network layer into this activity. It should check that each group header shows the group value from the JSON. It should then open the dialog for a chosen skill and assert the bundle carries the expected imageUrl, title, desc, capitalSkillId, item_type, isCanmix, mixconsume and constConsume values. One case should have no title, to pin down the fallback to the name.